The test suites carry tests that repeat behaviour other tests already exercise, which makes them slower and harder to maintain. The AppContext tests should be trimmed so that each behaviour is covered once, while the suite still clearly documents how the context behaves.

The test I am dropping queues two Runnables through runLater and checks that neither has run yet. It then runs a SessionRunner over the context and expects "first" then "second". After that it calls performPendingTasks and checks the list still holds two entries, so the tasks ran only once. This is the same kind of pruning going on in the dividends editor and graph settings tests, where overlapping tests are removed or merged. My judgement is that the ordering and run-once behaviour of queued tasks is probably exercised by other tests that start a context and drive it through a session. I still need to confirm that before deleting it, rather than assume it.

I am removing the whole test rather than slimming it down, because a half-kept version would still duplicate whatever already covers runLater. The neighbouring default-account test stays as it is. Once the test is gone, I have to check whether ArrayList, List and SessionRunner are still used anywhere else in the file. If they are not, their imports need to go too, so the file compiles without unused-import warnings. After that, the remaining AppContext tests should run green with nothing else changed.